When the user leaves the splash screen during its one-second delay (Home, or another app takes over), the splash still finishes and opens the main screen in the background. Leaving the splash should stop that. Returning to the splash should run the full delay again before it moves on.

Today onPostResume calls super.onResume() rather than super.onPostResume(), which looks like a slip. It then builds a local Timer that, 1000 ms later, starts MainActivity (passing the URL as intent data, or url/ref/cookie/ua as extras) and finishes the splash. The Timer lives only in a local variable, so nothing can cancel it. If the activity is paused before the second is up, the task still fires. A later resume schedules a second Timer, so the main screen can be launched twice.

I'll keep the Timer in a field, mTimer, and cancel it in onPause, with a null check in case onPause runs before any resume. Each resume creates a fresh Timer, because a cancelled Timer can't be reused. I'll also fix the super call. A test should drive the lifecycle: pause before 1000 ms and check that no activity starts; then resume, wait out a full second, and check that MainActivity starts exactly once.